When ComposerTopicInfo writes its topic lists to a parcel, each entry is cast to GraphQLExploreFeed. That ties the serialization to one concrete class and will break, or fail to compile, as the element types move to a more general model. Parceling should work with whatever type the lists actually hold.

Right now writeToParcel writes each of the four lists, addedTopics, allPredictedTopics, removedTopics and taggedTopics, as a size followed by each element. Every element goes to FlatBufferModelHelper.writeToParcel after an explicit cast to GraphQLExploreFeed. That cast means the element type is probably changing elsewhere, or already accepts something wider, and writing the class name into each loop is redundant or wrong. Dropping the cast lets the element's declared type choose the helper overload. I could add a new overload or swap the cast for another target type, but either way I would just be hardcoding a concrete class again. I still need to check that FlatBufferModelHelper has a writeToParcel overload matching the new element type, and that the read side, whether a constructor or a CREATOR, reads elements back in a compatible way.

Edge cases: empty lists still write a size of zero and loop zero times, and element order stays the same. A test should write a ComposerTopicInfo with entries in every list to a parcel, read it back, and check that each list has the same size and the same elements in the same order.